The debug log written when a badge or profile badge check finishes is misleading. In the "detail" section, the value labelled "originResult" just repeats the built result instead of the raw result code the check produced. Anyone reading these logs while chasing a reach or badge problem cannot see what code came back before it was turned into a ReachResult. The verifyBadge and verifyProfileBadge log lines should report the actual original result code in that field, so the detail section adds real information.

In both lambda branches, the code calls MsgReachVerifier.buildResult with str, resultCode, componentInfo and num, and stores the return value in result. It then logs a line with result after "<<< result = ". Inside the "detail:[originResult = ...]" part it appends result a second time. So the detail section never shows resultCode, the input that was actually converted, even though the label names it. The same copy error appears in the verifyBadge branch and in the verifyProfileBadge branch.

The fix is to append resultCode instead of result after "originResult = " in both messages. Everything else stays as it is: the top-level "result =" value, the style field taken from this_.style, and the continuation resuming with the built ReachResult. I don't want to rename the label or restructure the message, because people may already grep for this format. The style mismatch noted in the comment is a separate matter: buildResult gets displayStyle while the log prints the captured style. I leave that alone because it is a deliberate difference, not part of this error. resultCode can probably be null or a boxed value. StringBuilder's append handles a null object by writing "null", so no crash is added.

This is purely a logging change, so behaviour seen by callers through the continuation does not move. A test that captures ALog output should check that each message's originResult field holds the raw resultCode given to buildResult. It should check this for a case where resultCode differs from the built ReachResult's string form, so a repeat of result can no longer pass.